The Vulkan rendering code has naming problems that make it harder to read. The shader parameter is spelled "verticeShader" rather than the standard term, a local holding the Compose context is called "appContainer", and the screen's doc comment refers to a model name that is probably stale. These should be fixed so the code reads correctly, with no change in behaviour.

VulkanMapScreen reads LocalContext.current into a local named appContainer and passes it to FileSelection.getInstance. The name suggests a dependency container, but the value is an Android Context, so I am renaming it to context. The KDoc says the renderer stays in sync with [TreeMapModel]. I am pointing it at [MapViewModel], which is probably the model the screen now works with. I should check that this reference resolves in KDoc and that the type of the treeMapModel parameter matches it.

The larger fix is verticeShader. "Vertice" is not a word, and graphics code calls this stage the vertex shader. The parameter runs through the VulkanView composable, the private createVulkanSurfaceView helper, and the VulkanSurfaceView constructor property and its use there, so all of these need the rename to vertexShader together. The call site in this screen passes it by name, so it has to change too.

I am renaming rather than aliasing the old name, even though VulkanView and VulkanSurfaceView are public, because a deprecated alias would only keep the misspelling alive. The shader asset paths stay exactly as they are. There is no runtime behaviour to test, so a successful compile is the real check. I still need to search the project for any other callers that pass verticeShader by name.